On the usual-address screen, if the server returns only one of the two common addresses (home or company), the one it leaves out drops from the screen and from memory, even though a cached copy exists. Also, times shown from the cached addresses are not kept as the selected times. A missing server entry should keep the cached address, and the restored times should be selected.

When the TOKEN_GET_COMMON_ADDRESS response succeeds, I assign commonAddressParser.homeInfo and companyInfo straight onto the fields. The comment says saveData skips null entries so the older preference stays. That may hold for storage, but the field is already null by then. The code after saveData only fills in an address when homeInfo or companyInfo is not null, so a cached address the server omits disappears from the screen. I'll only overwrite each field when the parser's value is non-null and reword the comment. Clearing the fields first and merging later would leave the same gap, so guarding each assignment is the simplest fix. If both values come back null, both cached entries stay and saveData writes back what was already there.

Separately, where the cached addresses are restored, I call StartNewLineActivity.isAm on each startTime and set tvHomeTime or tvCompanyTime from amPmTime. The homeTime and companyTime fields are never set there, though. Other code probably reads them when saving or submitting, so the restored time would be dropped unless the user picks it again. I'll set homeTime or companyTime to the matching startTime in each branch. A test should check that a server reply with a null companyInfo keeps the cached company address shown and saved, and that restored AM and PM times fill homeTime and companyTime.